In the topic list, a page that fails to load is skipped for good. If loading page 3 fails, the next pull-up asks for page 4, so page 3's topics never appear. A failed page should be asked for again on the next pull-up, so no topics go missing from the list.

Right now loadDataFromServer assigns this.pageNo = pageNo before it calls ApiHelper.getTopicList, and nothing puts the old value back on failure. The field therefore already points at the page that failed. The next load-more probably computes pageNo + 1 from it, which jumps straight past the page that never arrived. I could keep the early assignment and reset it in the failure callback. But that means tracking the previous value and remembering to undo it on every failure path. It is simpler to record the page number only in onSuccess, inside the topicListResult != null branch, once the data is actually there. A response with a null result then also leaves the counter alone. The doc comment needs updating to match. I still need to check whether anything reads pageNo while a request is in flight.

A test should load the first page of 20 items, cut the network, and pull up so that request fails. It should then restore the network, pull up again, and check that the list grows to 22, meaning the missed page was fetched rather than a later one.